The comment view model keeps all of its observable state (reply, like, flag, highlight and toast events, sort option, submitting state, context model and more) in a holder type named `pi`, read with `a()` and written with `b()`. Nobody reading or changing this class can tell what those calls do without looking elsewhere. Sibling view models are moving to a plainly named live-data holder with `getValue`/`setValue`. This one should match, with no change in what observers receive or what the getters return.

Today every observable field in CommentViewModel is declared as `pi<...>` and built with `new pi<>()`. Values are written with `b(...)` and read with `a()`. From the surrounding code I can infer the meaning. The constructor calls `sortOption.b(0)`, and `getSortOption` then expects a non-null value from `sortOption.a()`. So `b` is a synchronous set and `a` is a get, but the names themselves say nothing. The same holds for the `getMessageLive` override, which returns a `pi<Event<String>>`.

The need is readability and consistency. The other view models in this set, such as QuestionDetailViewModel and InsightsViewModel, are being converted from the same `a()`/`b()` calls to `getValue()`/`setValue()`. QuestionListViewModel is moving from `get()`/`set()` to the same pair. If CommentViewModel keeps the old holder, it becomes the one outlier. Its public fields, which fragments observe, would then expose a different type from everything next to them. I will switch the field types, the constructor calls and the `getMessageLive` return type to the mutable live-data holder, and replace the import.

I considered keeping the `pi` class and adding readable aliases on it, or wrapping it in a subclass. Both would leave two names for one concept and would not line up with the siblings, so a straight type swap is cleaner. I also weighed `postValue` against `setValue`. The writes today are synchronous, as the constructor-then-getter pattern shows. Several of them run inside Task success listeners, which probably land on the main thread. `setValue` keeps the same timing. `postValue` would defer delivery and could reorder the highlight event relative to `deliverComments`, which the code relies on so observers can find the comment in the list.

The edge cases to keep intact are these. `triggerRefresh` still returns early when `refreshTrigger` was never assigned, and it still sets null, which notifies observers. `isSubmitting` still reads an unset value as false. `getMessageText` still turns a missing or empty message into null. `selectComment` still clears the previously selected comment before storing the new one. `contextModelLive` is still set to null when the context model is missing. `postEmptyMessage` still stores "" rather than null. I have to chase every `a()` and `b()` call in the file, including the ones nested in conditionals and in the long context-loading chains in both loading paths. A leftover call would either fail to compile or keep using the old name.

Outside this file, the base class's `messages` field and the `getMessageLive` signature it overrides must use the same holder type, or the override will not compile. Fragments and adapters that observe these public fields, or call `a()`/`b()` on them directly, need the same rename. `getLoadStateLive` already returns the androidx `LiveData`, and I still need to check that the new holder is assignable to it.

A test should pin down behaviour that is independent of the rename. `getSortOption` should return 0 right after construction, and the new value after `changeSortOption`. `isSubmitting` should be false until `setSubmitting(true)`. `triggerRefresh` should do nothing when `refreshTrigger` is null. `getMessageText` should return null after `postEmptyMessage`. A second `selectComment` should leave the first model unselected. Observing `highlightEvents` and `toastMessages` should confirm they are delivered synchronously.